VideoInfo has several constants that are only aliases of other constants: STATE_COLLECTED, STATE_NOT_COLLECTED, IS_CURRENT, LOCAL_COPY_READY and LOCAL_COPY_BUNDLED. Because of them, the same state gets compared under different names in different places, which makes it hard to see that the checks mean the same thing. Each state should have one name only, used everywhere.

Today VideoInfo declares COLLECTED/NOT_COLLECTED, CURRENT/NOT_CURRENT and LOCAL/NOT_LOCAL. It also has five aliases that are assigned straight from those constants. LOCAL_COPY_READY and LOCAL_COPY_BUNDLED are both LOCAL. So the "ready" check in CoverVideoAdapter and ActionGridPanel and the "bundled" check in needsDownload are the same comparison against 1, even though the names suggest two separate states. A reader could easily think getLocalCopy has more values than the documented 1/0. I drop the aliases rather than keep them deprecated, because they add nothing but confusion.

Removing them breaks every caller. The preview activities, CoverVideoAdapter, ActionGridPanel, VideoInfoModel and CoverBottomSettingPopControl each switch to the base constant, and so does the ActionGridPanel comment. Other files may still use the aliases, so I need a project-wide search. The values are the same, so behaviour does not change, and a successful compile is the main check. A test could pin that a video with localCopy == LOCAL is not downloaded and is shared as a file path.